The poker UI view-extensions file does not build. It leans on helper objects for colors, fonts, drawables, transitions and check listeners that do not resolve. It also uses cryptic members, such as a `v` field on ConstraintLayout params and a bare `c()` call on the shimmer layout, whose meaning is unclear. The extensions should compile against the standard AndroidX and library APIs while keeping their current behaviour: state-based text colors, keyword highlighting, end ellipsis and auto-starting shimmer. Java code also needs a stable, readable class name for these top-level functions.

The file imports `ColorResolver`, `FontResolver`, `DrawableResolver` and `TransitionHelper` from app packages, and `CheckChangeListener` from `app.widgets`. None of these resolve. `setTextColorByState` calls `FontResolver.getColor(colorRes, null, resources)` to choose between `colorIncoming`, `colorValue` and the other colors by `ItemStatus`. `highlightKeyword` gets the gilroy typeface through `FontResolver.getTypeface`. `ellipsizeText` writes to `lp.v`, and `attachShimmerStateListener` calls `this.c()` when the view is already attached. Those member names are unclear, but the comments and context say what they mean. The ellipsis branch sets a width of 0 "to match constraints", so `v` has to be the end constraint, `endToEnd`. The shimmer call is plainly meant to start the animation, so it becomes `startShimmerAnimation()`.

I could write my own resolver objects to match the old names. That just adds a layer over AndroidX that does nothing. Instead I map each name to the library class it wraps. Color and drawable lookups go to `ContextCompat`, and fonts and colors with a theme go to `ResourcesCompat`. Transitions go to `androidx.transition.TransitionManager`. I keep aliased imports (`ColorResolver`, `DrawableResolver`, `TransitionHelper`) so the other call sites in the file keep compiling unchanged. Kotlin allows importing `ContextCompat` under two aliases. I still need to check that every remaining call through those aliases matches a real method signature on the target class. For `getColor`, the argument order changes: `ResourcesCompat.getColor` takes resources first, then the id, then the theme. `CheckChangeListener` comes from the `binding` package, and I should confirm it is declared there with the same shape.

The imports that stay, `ItemStatus`, `Balance`, `HandInfo`, `TextFormatter` and `TimeFormatter`, need real declarations in their packages, so those types are being provided alongside. The `when` in `setTextColorByState` matches `ItemStatus.Rake` without `is`, so it relies on `Rake` being an object, which it is. I am adding `@file:JvmName` so Java callers get a fixed, meaningful class name instead of one derived from the file name. Any existing Java references to the old generated name will need updating.

One edge case is the `else` branch of `ellipsizeText`. It sets `endToEnd` to `ConstraintLayout.LayoutParams.MATCH_PARENT`. I believe that has the same value as `UNSET`, so it probably clears the end constraint, and I should verify that the layout still behaves. Tests should pin down several things. `setTextColorByState` should pick `colorIncoming` for Incoming, Bonus and Rake, and `colorValue` for null. `ellipsizeText` should set width 0 and `endToEnd` 0 on overflow. The shimmer animation should start immediately when the layout is attached. `highlightKeyword` should leave text untouched when the keyword is absent.